Several core classes, including the stored user settings holder and the list adapters, are still Java while most screens are Kotlin. This makes mixed-language calls awkward and hides nullability. We want these classes in idiomatic Kotlin, with every screen still compiling. Sorting, empty-state handling, first-run tab switching and the sort menu must behave exactly as they do now.

Today ImagesFragment reads the sort choice through Kotlin's synthetic property for a Java getter, `App.authentication.sort`. It uses that value twice: once to order the images (DATE puts the newest first, DATE_DESC the oldest) and once to pick the grouping by date, name or size. It hands results to the adapter with `setImages` and reads them back with `getImages()` in checkEmptyState. Once the authentication class is Kotlin, the sort accessors become ordinary functions, probably because they wrap persisted preferences. Property syntax then no longer resolves, so every reader switches to `getSort()` and the one writer in SortPopupMenuHelper switches to `setSort(...)`. `isNotFirtsRun` becomes a call in the same way. The adapters turn into Kotlin classes with real properties, so `images`, `mediaModel` and `newTitleForAnimation` are read and assigned directly.

The ordering constraints must not move. checkEmptyState reads the adapter, so it still has to run after the images are assigned. The late-result guard on `loading` must stay. DocumentsAdapter's listener callbacks become non-null, and each implementor probably needs to match that. A test should pin down the image order for each SortType, empty-state visibility for empty and non-empty lists, the first-run tab switch, and that a pick in the sort menu is saved and read back.